Saving a bill row as an image doesn't compile or work cleanly. The click listener reaches its fragment through the save callback's hidden outer reference, which isn't a usable field. The row should still save or share its bottom layout, taking the fragment from the clicked view.

Today BillPermissionClickListener casts `callback` to `BillDetailFragment.SaveClickListener` and reads `this$0` from it to get the owning fragment. `this$0` is the compiler's hidden reference to the enclosing instance, but it isn't a field I can rely on. It also ties this listener to one concrete callback class. The listener needs the fragment for `getContext()`, the permission check, the share call, and storing the container before asking. The clicked `view` lives inside that fragment's hierarchy, so `FragmentManager.findFragment(view)` gives me the hosting fragment directly.

The edge case is a view not attached under a fragment. `findFragment` then throws, and a different hosting fragment type would fail the inferred cast to BillDetailFragment. Both seem unlikely for a RecyclerView row inside BillDetailFragment. The share method on BillDetailFragment is being renamed, so I'm calling `shareScreenshotOf` with the same arguments. That declaration needs a check that it matches. VehicleFinePermissionClickListener gets the same fragment lookup. A test should tap a row with permission granted and confirm the image path runs against the right fragment.